Video objects have no way to say whether a video carries claimed content, but the stats pings need to report that. No feed provides the information today, so every Video should expose it and report it as not claimed.

Video is an immutable value class. Its public final fields, such as is3d, isHd and adultContent, are all copied from a builder in the constructor. The stats ping code needs a claimed-content value, and Video has no field for it. Because no feed says whether a video is claimed, I add a public final boolean claimed next to adultContent and always set it to false in the constructor. I don't add a builder setter. It would imply that a parser can supply the value, when none can, and a flag that is always false says honestly that the value is unknown. A javadoc note on the field records why.

The stats ping code that reads this probably lives elsewhere, and its use of the field still needs a look. A test should check that a Video built through the builder reports claimed as false, and that the other flags still copy through unchanged.